The method used everywhere to dispatch a request and tie it to an owner tag is called `matchesRequest`. The name reads like a boolean check, so call sites such as `api.matchesRequest(this, request)` hide that a network call is being fired. Give it a name that says it sends the request, and keep the behaviour exactly the same.

In `TransactionListViewModel`, both `loadMore` and `refresh` build a `GetTransactionsRequest` with a count of 30 and a callback, then pass it to `api.matchesRequest(this, request)`. `loadMore` starts from the last item's `createTime`, and `refresh` starts from a far-future timestamp. The call hands the request off and registers it under the view model as tag, probably so it can be cancelled with its owner later. The name suggests a predicate, so readers might expect a return value to check, or not realise a request goes out. That is why I'm renaming the method to `sendRequest` on the tag handler rather than adding a wrapper beside it. A wrapper would leave two names for one action and keep the misleading one alive.

This is a pure rename. The arguments, request construction and callbacks stay the same. Every caller needs updating: the other view models, activities, publish tasks, `AudioPlayer`, and the Java callers using `RequestTagHandler.instance`. The declaration on `RequestTagHandler` and whatever `api` delegates to also need a look, and so does any remaining reference the compiler flags. A test only needs to confirm the project compiles and that requests still register under the given tag and reach their callbacks.